The factory classes in the correct.factory package import Factory, Preconditions and Provider from unclear packages (c.c, f.a) and call Preconditions.a. They should use the standard Dagger and javax.inject types so they compile against the real dependency-injection library and read clearly.

Right now CardHudFactory implements Factory<KProgressHUD> using types imported from c.c and f.a. Its proxyProvideHud method takes the HUD from CardExtrasModule.provideHud and passes it to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". These package and method names do not match the Dagger runtime the rest of the project probably relies on, so the factory is hard to read and may not link against that library. I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same message.

The null check stays as it is. Only the names change, so the method still throws on a null HUD. The same rename is needed in every sibling factory: CardTypeFactory, HomeworkIdFactory, StudentCountFactory, IsCorrectCardFactory, IsCorrectFactory, CardHomeworkIdFactory, CorrectExtraFactory, HomeworkExtraFactory, CorrectHudFactory and ExtraHudFactory. Any other file that still references c.c or f.a needs a look too. A test should check that proxyProvideHud returns the module's HUD and throws with that exact message when the module returns null.